The check for whether a data file is loaded through an external table compares the import load method against a bare literal 2. This is fragile and unclear. It should use the importer's named definition of the external-table load method, so the check stays correct and readable if the coding changes.

In ExtractObject, isTypeDataFileExternalTable returns true only when _type is TYPE_DATA_FILE, _iProps is non-null, and the LOAD_METHOD value from the import properties equals 2. Only the comment above the method says that 2 means external table. The importer core already owns the meaning of load methods, probably as constants on ImportDataFormat. The hard-coded literal duplicates that knowledge and would silently go wrong if the numbering changed.

I'll replace the literal with ImportDataFormat.METHOD_EXTERNAL_TABLE and add the import for ImportDataFormat. I'm not introducing a local constant in this class, because that would just move the duplication. I need to confirm that METHOD_EXTERNAL_TABLE is an int equal to 2, so behaviour stays the same. The intValue() call can still fail with a NullPointerException if LOAD_METHOD is unset, and that is unchanged here. A test should check that load method 2 gives true, that other methods give false, and that non-data-file types give false.